In CardBeanJsonConverter, toJsonObject takes a parameter with the generic name `obj`. This says nothing about what is passed in. Rename it so the reflection-based converter reads clearly, and keep the behaviour exactly as it is today.

Right now toJsonObject accepts an Object named `obj`. It throws JsonException when that is null. It walks every field returned by ReflectionUtils.getAllFields on its class and makes each field accessible. For fields whose JSON key is non-empty, it reads the value and turns JsonBean values into nested objects by calling itself. The name `obj` hides that the argument is a bean whose fields are being serialized. I am renaming it to `bean`. This is the same kind of cleanup I am doing in other classes, such as giving Color2's constructor `red`, `green`, `blue` and giving CheckUpdateSpHelper `key` and `defValue`.

The method is private static and the parameter is local, so no caller needs to change. I only have to update the null check, the getClass call and field.get so they all use `bean`. I must not touch the name `jsonObject` or the recursive call on `fieldValue`. The exception text stays "object must not be null." No new test is needed. Existing conversion tests for nested beans and for null input should still pass unchanged.